The play driver can only tap keys: every key line sends a press and a release with no time between, so nothing can hold a key for steering in a race. When a race is running, the screen report says only which game class is active, so a scripted run or a test cannot tell where the snowboarder is, what state it is in, or how far the race has run. I want an optional hold time on key lines, and a race report that includes the skier's state, position and time.

Right now the "key" case looks up the code with KeyEvent.keyCodeFromString and dispatches ACTION_DOWN and then ACTION_UP at once. Anything that reads a key as held over frames, like steering the snowboarder, never sees it. The simplest fix is an optional third word giving milliseconds. If it is there, I idle the main looper for that long between down and up, the same way the "wait" command advances time, and then send the release. With no third word the line behaves exactly as before, so old input files still work. I update the class comment to document "key NAME [MS held]".

For the report, showing() falls back to "race: " plus the game's class name when no UIScreen is up. I keep that prefix and add the skier's getState(), GetRealPosX/GetRealPosY cast to int, and GetCurrentTime() from Engine.m_Engine.GetSkier(). That engine probably belongs only to the snowboard gameplay, so I skip the extra part when the game is a Gameplay_jump, and also when Engine.m_Engine is null, so a ski-jump race or an engine that isn't set up yet cannot throw. If some other game mode leaves a stale engine behind, the numbers could mislead; that is worth a look later.

Tests should cover this. A snowboard race driven by "key DPAD_LEFT 300" and "key DPAD_RIGHT 300" should steer on after the fall at the rock and still finish. Reading the skier's state directly should show the expected values at fixed waits, such as state 1 at the start and 5 after the fall. A shared test helper that walks from the main menu into a race will make those tests short.